The chapter catalog builds its status line by passing the parts to an unclear helper, `ov.p0`, for list-of-not-null. Other screens are moving to one shared, readably named array helper for this. The catalog should use the same helper so the status line keeps dropping absent parts (for example a missing revised date) and this screen matches the rest.

Today the status text in `ChapterCatalogContent` is built from three parts: `version`, `revised`, and either "Reading" (when `entry.slug` matches `currentSectionId`) or "Read chapter", or their Chinese forms. The parts go through `ov.p0` and are then joined by `fr0.V0` with " · ". The name `ov.p0` says nothing about what it does. The search UI, content renderer, living-reference code and compose helpers call the same kind of helper under different names. `ArrayUtil.listOfNotNull` wraps `ArraysKt.filterNotNull` and is what those callers are switching to, so I point this call at it as well.

Behaviour must not change. Null `version` or `revised` values are still dropped before the join, and the third part is never null. I keep `fr0.V0` and its arguments exactly as they are, since only the list-building step moves. I should still check whether `ov.p0` has callers left anywhere. A test should pin down that a null `revised` gives "version · Reading" with no empty segment or doubled separator, and that both nulls give just the last part.